The Robolectric test classes describe their coverage in Javadoc and comments using codes such as J16–J19, J01 and J14. Examples are the reminders suite, the first-and-last-trains suite, the start, city and home-card suites, and a comment in the campaign test. These codes point to a numbering that a reader of the tests cannot look up, so they are noise and will go stale. The comments should describe what each test covers in plain words only, with no change to test behaviour.

At present, the class Javadoc of RemindersTest reads "Reminders (J16-J19): …". Each of its four test methods starts its comment with a tag. J17 is on the add-from-home test, J16 on the list test, J18 on the edit test and J19 on the arrival-card test. The sibling classes do the same. StartTest lists J01–J04 and J15. CityTest lists J05–J08. HomeCardTest lists J09–J13. FirstAndLastTest uses J14. HomeCardTest's campaign test also carries an inline "(J19)" pointing at the reminder card's feedback. Nothing in the code defines these labels, so they only make sense to someone who holds an outside list. If that list is renumbered, the comments quietly drift.

I strip the codes and keep the prose that follows each one. Mapping them to a legend file or an annotation would only move the same opaque numbering somewhere else. The sentences after the codes already say what each test exercises. Where a code acted as a noun, as in HomeCardTest's "J09 banners, J10 the campaign…", I rewrite the sentence into a plain list ending with "and". This also lets HomeCardTest's multi-line Javadoc collapse into a single line. The cross-reference in the campaign comment becomes "What a reminder card's accuracy feedback sets", which still makes the link clear in words.

The change touches only comments, so no test assertions, names or configuration change, and nothing new needs pinning down. The suites should run exactly as before. It is worth a quick search for any remaining "J" plus two digits in the test sources, so that no stray reference survives in the other files.